Clean up the city selection list view so it is easier to read. Parameters and locals use unclear names like pl, d and p, and getCurItem takes a roundabout path to return the adapter's item. Behavior, including returning null when there is no array or the position is past its end, must stay the same.

Right now getCurItem(int pl) asks the adapter for the item, stores it in an Object, declares a null String, casts only when the object is non-null, and returns that. In the adapter, getCount keeps its result in d, and getItem uses p for the item. It returns null unless infoArr is non-null and position < infoArr.length. None of these names say what they hold, and the null check in getCurItem does nothing extra. Casting null to String in Java just gives null, so a direct return of (String) adapter.getItem(position) behaves the same.

I'm renaming pl to position, d to count and p to item. I'm keeping the explicit null and bounds checks in getItem as they are, because the documented null contract relies on them. The method signatures don't change, so callers need no edits. A test should confirm that getCurItem returns null for a missing array and for a position equal to the length, and returns the right string for an index in range.